In a match, when a player guesses correctly right after the opponent guessed wrong, the receiving side can end up showing a hint that does not match the anagram on screen. Both players should see the new anagram with its own hint, the updated score, and the same remaining pool.

In AtorJogador, when a move comes in with a correct guess, the receiver draws a new anagram with sorteiaAnagrama, shows it through alteraAnagrama and stores it with setAnagramaAtual. The move object, lance, still carries the anagram the sender had just solved, which has already been removed. The hint shown afterward is computed from the new anagram, so the text in lance and what is displayed disagree. The likely result is that the receiver pairs the old anagram text with the new hint. I'll set lance's anagram to the newly drawn one at that point, so any later reading of it matches the hint. That is smaller than reworking how the hint is looked up.

The test should cover exactly this path. Ana guesses wrong and the turn passes to Bia, who then guesses correctly. On both sides the label must read "Bia: 1". Ana's anagram label and her "Dica: " label must match her atorJogador's current anagram. Both ambients must hold 29 anagrams, which shows the two pools stayed in sync.